Our provider factories call the null check on @Provides results through a one-letter name, `Preconditions.c`. That name says nothing about what happens to the returned presenter or dependency. The check should use its descriptive name in every factory, so readers and stack traces make sense.

In the endedtoday presenter factory, the static provide method builds a `ReservationEndedTodayChangeVrpOrZonePresenter` from the module. It passes that result to `Preconditions.c` before returning it. The comment above says the check applies to both the get() path and direct static calls. Nothing about the call tells you it guards a provides-method result. The same opaque call shows up in many other factories, both Java and Kotlin: Sync, Application, Realm, Navigation, the various part coordinator modules and others.

I'll switch to `Preconditions.checkNotNullFromProvides` everywhere, not just here, so one cryptic spelling doesn't linger next to the clear one. I'm assuming it checks the same thing as `c`. That equivalence, and that `checkNotNullFromProvides` actually exists on the Preconditions class we import, both need confirming before I rely on them. The returned value and argument order stay the same.

A test should build this presenter through the static path and check it comes back non-null. Ideally it also checks that a null from the module still fails with the same exception type as before.